Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown: a ShopServer field, a @Before that starts it through TestServer.start() and an @After that stops it. Move this shared lifecycle into one place so each test class declares it once and stays consistent.

Right now Issue3ActionTest holds a private ShopServer field. Its startServer() method, marked @Before, assigns TestServer.start(), and stopServer(), marked @After, calls server.stop(). StartTest, Issue4ModulePageTest, Issue5GridTest, Issue5PagedTest, Issue5ShakeTest, Issue6MediaTest, Issue6HtmlModeTest and Issue14MapTest copy the same block. None of these tests touches the field outside those two methods, so the lifecycle can move into a nested base class, TestServer.Case. It starts the server before each test and stops it after. Each test class extends it and drops the field, the two methods and the After, Before and ShopServer imports.

I prefer a base class to a JUnit rule. With a rule, every class would still need a field and an annotation. JUnit 4 runs a superclass's @Before before the subclass's own and runs its @After after them, so the server is up before any test or helper like open(). It is also stopped even when a test fails. The base class has to be public with a public no-arg constructor so RobolectricTestRunner can create subclasses. The existing tests need no new assertions. They should pass unchanged and show that the server still starts and stops around each one.